The tile-server address is read from the device's default shared preferences, so CanvasViewTest points the tile source at its local test server by writing there. That no longer matches where the app keeps its settings. The test should set the address where the map's tile source actually reads it, so it keeps exercising the local server.

DefaultTileSource.create() is about to read SERVER_SETTING through FrontPage.getStringPref and stop calling PreferenceManager.getDefaultSharedPreferences. That probably means the value comes from a different preference store. Right now CanvasViewTest writes the address with PreferenceManager.getDefaultSharedPreferences(context). If that is not the store FrontPage reads, the tile source quietly falls back to DEFAULT_SERVER. The test would then try to fetch tiles from the real default server and not from the started TileServer.

The test should write through ConnectedAdapter.settings(), which is what MapTileManagerTest and MapTrackTest use too. Then the test shares one way of reaching the app's settings and does not name a store itself. I still need to check that settings() and getStringPref resolve to the same preferences. After that the android.preference.PreferenceManager import is unused and goes. The rest of the test stays the same: it builds the view, sets DefaultTileSource.create(), and still checks that tiles from the local port get drawn.